The composable that renders the people message on the Me tab stores its text color and font size in throwaway one-letter locals before calling Text. This makes a trivial composable harder to read than it should be. Tidy it so the styling is visible at the call site, with behaviour unchanged.

Right now MeTabMessageItem's invoke first assigns Lc.blue to c and 14.sp to s, and only then passes them to Text. Neither local is used again, and the names tell the reader nothing. I want to pass color = Lc.blue and fontSize = 14.sp straight into Text and drop the two locals. Both are plain values, so inlining them does not change what gets evaluated on each recomposition. The remembered clear lambda keyed on vm stays as it is, and so does the modifier order, with clickable ahead of the vertical 4.dp padding. The existing comments still hold as written.

The settings shell is getting the same kind of cleanup: its single-use modifier local is inlined, and the redundant Companion qualifiers go. I am keeping both cleanups to inlining only, with no restructuring. No new test is really needed. A UI check that the message renders in Lc.blue at 14.sp, and that tapping it, padding included, calls clearPeopleMessage, would confirm that behaviour is unchanged.